The profile picture view no longer matches the binding class it builds. That class now exposes its four child views only under generic, position-based property names, so every reference to the placeholder text, the loaded image and the two state-badge images is out of step. The view should again build and behave exactly as before: the placeholder or the image, initials, active and blocked badges, and text size and colour. It should also find its child views with the standard AndroidX view-binding lookup instead of the unclear helper it uses now. The same update is being made across the other custom views.

Today the view fills a `CampaignOffersBinding` in `initView`. It does this by calling `h4c.b(it, viewId)` once for each of `placeholderUserImageView`, `profileUserImageView`, `stateBackgroundImageView` and `stateImageView`, and it casts every result to a nullable type. If any lookup comes back null, it falls through to the missing-view path. After that, the rest of the class reads those views through binding properties named after the view ids. `setImage` shows either the text placeholder or the `ImageLoader` image, then clears both badge images and sets them for active or blocked. `setTextSizeRes` and the attribute handling style the placeholder text.

The trouble is that the binding class no longer has those id-named properties. It holds its views positionally, as `firstView`, `secondView`, `thirdView` and `fourthView`. The other views are moving to generic names in the same way: `LFUserNameView` now uses positional names, and `LFSearchView` uses `trailingView` and `secondChild`. I need a clear mapping. The placeholder text view is the first view, the profile image is the second, the state background is the third, and the state icon is the fourth. This probably follows the order in which `initView` passes them to the constructor after the root `RelativeLayout`. I'll check the constructor's parameter order before relying on this, because a wrong mapping would still compile. Every reference is followed by a cast to `AppCompatTextView` or `AppCompatImageView`, so a swap between the text view and an image view would only fail at runtime with a class cast error.

For the lookup, I'm replacing `h4c.b` with `ViewBindings.findChildViewById<T>`. It's the standard helper that generated bindings use, and its generic return type lets me drop the `as X?` casts at each lookup. I could have kept the unclear helper and only renamed the properties. But `LabeledInputPriceView` is being switched to `ViewBindings` in this same pass, and keeping two lookup styles side by side buys nothing. The nested null checks, the `viewId` tracking for the error message and the order of lookups all stay as they are. So a missing view still reports the same id.

Behaviour must not move. The placeholder branch still triggers for a null URL, an empty URL or a URL containing `default/user_default`. "Anonymous" still shows only its first letter through `StringHelper.firstLetter`, and other names still go through `TextUtils2.getInitials`. The badge logic keeps its order, so a user who is both active and blocked still ends with the red ellipse and block icon, because the `isBlocked` branch runs last. Both badge images are still reset to 0 first. I'm not changing any of this, only which property name reaches each view.

Other places need checking. `CampaignOffersBinding` may have other consumers that still use the old names, and they need the same treatment. The `h4c` import goes away here, and once every file is moved I'll look for any remaining callers of that helper.

A test should inflate the view and pin the mapping. With an empty URL, the `AppCompatTextView` must be visible with initials and the image gone. With a real URL, the reverse should hold. With `isActive` and `isBlocked` both true, the state views must hold the red and block drawables. `setTextSizeRes` must change the text view's size in pixels. A layout missing one of the four ids should still hit the missing-view error path.